In the transfer browse screen, several local variables have names that mislead readers. The spinner's adapter is called madapter, the TextView found inside the spinner callback is called mCcode, the search button is mCbtnsearch, and the database connection helper is sAdapter. The m/s prefixes make these locals look like fields or statics, and sAdapter reads like an adapter rather than a connection. The wanted outcome is locals named after what they hold, matching the cleanup going on in the sibling item screen. Behaviour must not change in any way.

In Trf4brow, onCreate builds an ArrayAdapter over mAoption and sets it on the mCoption spinner. The onItemSelected listener finds R.id.textOption and sets its text to the chosen option. The search ImageButton is wired to DisplayItem. DisplayItem creates a QuatatoConnection from the MainActivity credentials and calls CONN() on it. The four locals involved are madapter, mCcode, mCbtnsearch and sAdapter. Their prefixes are the same ones the class uses for members such as mCoption, mDvalue and mAdata, so they look like fields. The worst case is sAdapter, which is a connection object and has nothing to do with an adapter. Someone reading DisplayItem could easily confuse it with the spinner adapter.

I will rename them to dataAdapter, textView, btnSearch and quatatoConnection. These are plain, type-descriptive names, and each one is used only within its own scope. I am not promoting anything to a field, extracting helpers or changing how the connection is opened. That keeps the change purely cosmetic and consistent with the renames in Trf4item, where mCcancel, mCchat, vCon3 and vCon1 become btnCancel, btnChat, vConQty and vConDelete. I am leaving the view IDs and the members untouched, because renaming those would spread into layouts and other methods.

The main risk is shadowing or a missed use. I need to check that no field in the class is already called dataAdapter, textView, btnSearch or quatatoConnection. I also need to check that none of the old names is referenced later in the same method. The connection rename has to cover both the declaration and the CONN() call. There is no logic to test. A successful build plus a quick manual check is enough: choosing spinner options should still update textOption and toggle the date and value fields, and pressing search should still refresh the list.